Calls into varargs methods such as addItem, registerListeners and recipe.shape still wrap their arguments in explicit array literals. This is noisy and hard to read. I want plain argument lists everywhere, with no change to runtime behaviour, so the plugin source reads like ordinary hand-written Bukkit code.

In GarteVelCommand, both give paths build the bow and then call getInventory().addItem with a hand-built one-element ItemStack array. One path is the sender's own inventory, and the other is targetPlayer's. addItem is a varargs method, so the compiler builds that same array when I pass the stack directly. The bytecode is identical, and the returned map of leftovers is still ignored as before. Nothing about messaging changes either: the target still gets getTargetMessage, and the sender still gets no confirmation on the target path.

The same pattern sits in GarteVel's registerListeners call and recipe.shape, so I'm cleaning those at the same time rather than leaving the style mixed. I'm not introducing helper methods. Plain varargs is the smallest change. After this, the ItemStack import is still used for the stack itself. A test only needs to confirm that the bow still lands in the right inventory with its enchantments.